The binding classes and custom views look up view ids and layouts through a project-specific AppResources holder (IdRes, LayoutIds) rather than through the generated app.databinding.R class. We want every lookup to resolve against R, so ids match what the layouts actually declare.

Right now FragmentPhotoViewBindingImpl imports app.databinding.AppResources. Its static block fills sViewsWithIds with AppResources.IdRes.pb_bar at slot 1 and AppResources.IdRes.iv_view at slot 2, and slot 0 is the root FrameLayout. The constructor's three-slot mapBindings depends on those keys being the real ids the layout inflates with. If the AppResources constants ever drift from R, lookups quietly fail and produce null views. The plain fix is to import app.databinding.R and key the map with R.id.pb_bar and R.id.iv_view. I am not adding another indirection layer, because R is already the source of truth.

The slot numbers stay as they are. Only the key source changes. The same swap is needed across the sibling bindings (ActivityPhotoview, the dialog bindings, MainBindingImpl, FlowAd, WindowPopList) and in the custom views that call inflate or findViewById, such as ProgressHeader and RedTabFrameLayout. Those views also move from LayoutIds to R.layout. Where a file used the fully qualified AppResources, it gains an R import instead. After the sweep, AppResources probably has no remaining users, but that still needs a check. A test should inflate fragment_photo_view and assert that the pb_bar and iv_view fields are non-null.